The mesh scanning code still imports SearchDeviceBean, SigMeshSearchDeviceBean and DeviceBean from the old com.tuya.smart packages. The SDK has moved those types to com.calverex.smart, so this file needs to compile against the new packages and keep working with the rest of the bluetooth layer.

This file imports SearchDeviceBean and SigMeshSearchDeviceBean from com.tuya.smart.android.blemesh.bean and DeviceBean from com.tuya.smart.sdk.bean. Neighbouring bluetooth classes, such as the scan result listeners, ScanState and SigMeshConnectModule, are being pointed at com.calverex.smart for the same beans. If this file stays on the old packages, it would probably hand the wrong bean types across those interfaces and stop compiling. The fix is to switch only those three imports. The class names stay the same, so nothing else in the file needs to change.

I am not doing a blanket rename of com.tuya. The sigmesh beans this file also uses, ProvisioningCapabilities, ScanRecord, UnprovisionedBeacon and UnprovisionedMeshNode, stay under com.tuya.sdk.sigmesh.bean, and elsewhere com.tuya.sdk.blelib types other than BluetoothStateListener are left alone too. The check is a clean build across all the touched modules. If there is a scan test, it should confirm that beans parsed here still reach the listeners with their fields filled in.